The dialog and keyboard helpers in the shared fragment base classes are getting clearer names, and this transfer amount screen still uses the old ones, so it no longer lines up with its base class. It needs to follow the renamed API so that its dialogs (transfer confirmation, recipient deletion and the rest) are still created, tracked and shown exactly as they are today.

This fragment leans on its base class for dialog handling. In both the saved-state setup path and onViewCreated it calls setRequestDialog(0) before restoreState8 and setupViews. It overrides createDialog(int id), which records the id through setCurrentDialogId and then switches. Case 104 returns createTransferConfirmDialog, case 99 returns createDeleteRecipientDialog, and anything else goes to super.createDialog. The base-class methods are being renamed to requestDialog, createDialogFor and setDialogId. The P2PContactEditFragment helpers are moving from hideSoftKeyboard to hideKeyboard in the same effort. If I keep the old override name, it probably stops overriding anything and silently becomes dead code, and the base class would no longer produce these dialogs.

The plan is a pure rename, with no change in behaviour. Both requestDialog(0) calls stay in the same place in the call order. The override becomes createDialogFor, keeps the @Override annotation so the compiler catches any signature mismatch, records the id through setDialogId, and falls through to super.createDialogFor. I'd rather not keep deprecated aliases in the base class, because two names for one hook invite exactly the silent non-override problem. Other subclasses of InjectableFragment3 still need a look for the old names. A test should check that ids 104 and 99 give their specific dialogs, that an unknown id reaches the base implementation, and that the current dialog id is recorded.